Building the object info for code generation recurses into every sub-object. When objects reference each other in a cycle, or an object refers to itself, the recursion never ends and the stack overflows. Shared sub-objects are also queried and rebuilt each time they are reached. Each object should be read once, and cyclic models should generate without failing.

Right now constructObjectInfo creates a fresh GenDoBoInfo, queries the object through mdpObjInformationMapper, and for every sub-object id that is not null and not 0 it calls itself again. Nothing is checked before that call. As the existing comment says, children go into genDoBoInfoMap before their parent, and a sub-object reached twice is rebuilt and its entry replaced. So a cycle in the references (A→B→A, or an object pointing to itself) recurses without end. A diamond-shaped model repeats the database reads.

My fix is to register the object's entry in the map first, before any sub-objects are read, and to skip the recursive call when the map already has the subObjId. The id still goes into subObjIds, so the parent's list of links stays whole. Putting the entry in early is what makes the check catch an object that is still being built higher up the stack, so a check alone, without the early put, would not stop cycles. Because the same GenDoBoInfo instance is filled in afterwards, the earlier insertion holds complete data once that call returns. I also update the comment to describe the new order.

Tests should cover a self-reference, a two-object cycle and a shared sub-object. They should check that the call returns, that each id is queried once, and that subObjIds still lists every reference.